ResponseCodeChecker's response-code check types its subscriber with okhttp3.ad, which is not OkHttp's public response-body type. It should use the same body type the API interface declares, so the checker builds and works with the rest of the networking code.

checkResponseCode builds a filteredSubscriber, a com.ljy.devring.http.support.a.a_2 parameterized as Response<ad>, with ad imported from okhttp3. That name is unclear, and it is not the class that ApiService uses. ApiService declares its raw-response calls, such as checkFileCode, post and logout, as Observable<Response<ResponseBody>>. The checker probably subscribes to one of these, so its generic type has to be Response<ResponseBody>, or it will not line up with that call. I am replacing the import with okhttp3.ResponseBody and changing the type argument to match. PushTokenBinder and ApkDownloadPresenter get the same swap.

I am keeping the change small. The overridden a(Response response) still takes a raw Response and calls only isSuccessful(), so its body does not need to change. Per the existing comment, isSuccessful is true only for codes 200–299. A test should check that a 2xx response reaches the success path and that a 404 or 500 reaches the failure path of the DialogCallback. The project should also compile once okhttp3.ad is gone.